The serialization methods in RequestDataParams, toJsonObject, toString and getFieldAndValue, use cryptic local names such as fO, lst, fv, fld and obj. Anyone reading or reviewing how request parameters are collected, sorted and emitted has to decode these abbreviations, which slows maintenance and invites mistakes. These methods should read clearly, with local names that say what each variable holds. This is purely a readability cleanup: the JSON output, the string form, the ordering of entries and the skipping of null entries and values must all behave exactly as they do today.

Right now getFieldAndValue builds a HashMap by walking getClassFields and calling getValueByFieldName for each name. toJsonObject and toString both take that map, copy its entry set into an ArrayList, sort it with StringASCIIComparator, and loop over it. Each loop skips a null entry and a null value before using the key and value. The logic is fine. The problem is the naming. fO, lst, fv, fld and obj give a reader no clue what they hold, and the same abbreviations repeat across three methods.

I'm going to rename the locals only. The map becomes fieldValues, the sorted list becomes entries, the loop variable becomes entry, and in getFieldAndValue the loop variable becomes fieldName and the looked-up object becomes value. In toJsonObject the outer key and value variables already have clear names, so I leave them. In toString the key and value locals inside the loop stay as they are.

I'm not going to pull the shared "get map, copy entries, sort" sequence into a helper, even though the duplication in toJsonObject and toString suggests it. That is a structural change, and I want this step to carry no behavioural risk and be trivial to review. It can come separately if wanted.

Everything renamed is a local variable inside a method. The public signatures of getFieldAndValue, toJsonObject and toString don't change, so no callers or subclasses need touching. The one thing to watch is that each rename is applied consistently within its method and doesn't shadow anything. In particular, value in getFieldAndValue is scoped to its own loop, so it doesn't clash with the value names in the other methods.

Any test here should just confirm the output is unchanged. For a sample subclass with a few fields, including one null, check that toJsonObject and toString produce the same sorted keys and values as before, with the null omitted. Also check that getFieldAndValue still returns every declared field, including the ones whose value is null.